On the confirm-order screen, three controls do nothing when tapped: the "change community" row, the add-on purchase row, and the buy button. The buy button is the serious one, because the user cannot submit the order. In addition, submitting an order with the invoice section hidden can record whatever is typed in the invoice-title box as the invoice title. Tapping each control should do its job, and an order should carry an invoice title only when the invoice section is shown.

Right now the view setup in ConfirmOrderActivity attaches the activity as click listener for ll_choice_receiver, ll_no_receiver, ll_choice_pay_way and the other rows. It never attaches it to ll_change_sq, shoping_cart_confirm_order_huangou_buy_rl or shopping_cart_confirm_order_buy_textview. Tapping those views therefore never reaches onClick. The onClick switch probably already has cases for these ids, but I still need to check that. The simple fix is to register the activity as their listener next to the existing ones. I won't use inline listeners, because the activity already routes every click through one onClick.

submitOrder always copies fpHeadEdit into fpHead. When the invoice section isn't shown, leftover text still gets saved to the "ticket" preference and most likely sent with the order. I'll read the edit text only when fpShown is true, and otherwise keep whatever fpHead already holds. I need to confirm that fpHead starts empty and is cleared when the section collapses. A Robolectric test should open the confirm screen from the cart, pick a delivery time, tap the buy text, and assert that an order reaches the stub server with the expected invoice title or none.